AppSettings gives several settings two names each, for example isOnlyWifiPic and isWifiPicEnabled, both pointing at one key. Screens pick names inconsistently, which makes it hard to tell that two names mean one setting. Each such setting should have a single name that every caller uses.

Today the Wi-Fi picture switch in AppSettingA reads isWifiPicEnabled and writes setWifiPicEnabled. Both simply delegate to isOnlyWifiPic and setOnlyWifiPic, which read and write KEY_WIFI_PIC. The news picture, live global, sound index, voice and vibrate settings have the same kind of wrappers. I am keeping the names that touch the key directly and dropping the delegating ones. That way no stored key changes, and existing user prefs are read exactly as before. Renaming the keys themselves would risk losing saved values.

This screen only needs the two Wi-Fi calls switched over. The other callers must move to the kept names: AppSetting7x24NewsA, NewsLiveUtil and TransChartSet. The class comment needs updating too. The alias test in AppSettingsTest loses every pair that no longer exists. getDefaultMode and setPriceInfoClickEvent stay, because they still differ. SettingsScreensTest should check that clicking switch_wifi_pic makes isOnlyWifiPic return true.